The native ad views (ScreenCastNativeADView and its siblings for the main, web and video-folder screens) carry noise that makes them harder to read. The ad options builder is spelled out with fully qualified class names on every use. The load listener is handed a redundant qualified `this`. A star-rating string is built and then never used. I want these views cleaned up so they read plainly and consistently, with no change to how ads are requested or shown.

Right now the constructor builds the ad options with `com.google.android.gms.ads.formats.NativeAdOptions` written out three times, even though the file already imports sibling classes from that same package. It also creates the load listener with `ScreenCastNativeADView.this`. That is not inside an inner or anonymous class, so plain `this` means the same thing. In the binding code a local `starRating` string concatenates `nAd.getStarRating()` and is never read. It is dead, and it calls the getter for nothing. My plan is to import `NativeAdOptions` and use the short name, pass `this`, and drop the unused local. I could add a wildcard import of the formats package instead, but explicit imports match the style already in use.

The MainNativeADView, WebNativeADView and VideoFolderNativeADView classes share the same shape. I'll apply the same three edits there so the four stay aligned, and other similar views probably deserve a look too. The one thing to check is that no other class named NativeAdOptions is imported that would clash. The builder calls, `setStartMuted(true)`, `ADCHOICES_TOP_LEFT` and the headline and body binding all stay as they are. Because nothing changes in behaviour, the check that matters is that it still compiles and an ad still loads and binds with AdChoices top-left.